The restart lambdas that re-invoke composables, such as the government history dialog, compute their changed flags through an unclear helper, v0.q_2.E. The call sites should use a clearly named changed-flags update instead, so the intent is readable and every restart lambda does it the same way.

Right now ScopeLambda.invoke re-runs GameResultDialogs.showGovernmentHistoryDialog and passes v0.q_2.E(this.changed | 1) as the flags argument. The name E gives no hint that it updates the changed bitmask for a recomposition restart. The other restart lambdas in the project follow the same pattern, among them MenuLambda, DialogLambda, HeadlineRestartLambda and BoardSectionRestartLambda. I want all of them to call runtime.ComposerKt.updateChangedFlags with the same argument, this.changed | 1.

The change here is small. I add an import of runtime.ComposerKt and replace the one call, leaving the other arguments and the return of kotlin.Unit.INSTANCE alone. I'm keeping the `| 1` on the argument. I'm not inlining any bit manipulation, so the flag logic stays in one place. updateChangedFlags needs to behave exactly like q_2.E, and that is worth a check before I switch over. I also have to sweep every remaining v0.q_2.E caller, including the bridge test. That test is what should confirm that a restarted composable still recomposes correctly with the updated flags.